The area and province code is full of misspellings: "provence" for province, "cityAres" and "loadAreInfo" for area, and "Adpater" for adapter. This runs through UserManager's public API and through the dialogs, the search screen, the app startup and the tests. The misspelled names make the code harder to search and read, and they invite more wrong spellings. Everything should be spelled correctly, with the old misspellings gone from the API, and nothing about how the wheels and spinners select or report provinces and cities should change.

UserManager exposes getRootProvence, which filters cityAres for entries whose pid is "86". It also exposes loadAreInfo, which fills cityAres from the raw area resource. In WheelDialog the City branch keeps its selection in a field called provenceInfo and a local list called provence. It fills the right wheel from the first province, updates that wheel on left-wheel selection, and syncs in options1.post. getData then joins the province text and the city text. The problem is purely naming, so the fix is a rename and not a behavior change.

I will rename these to getRootProvince, cityAreas, loadAreaInfo, provinceInfo and province. A deprecated alias for the old names is an option, but these names are internal to the app, so the callers can simply be updated. Leaving aliases would keep the misspellings in the codebase, which is the thing being fixed. The callers that need updating are CityWheelDialog, RecruitSearchActivity (including its provenceAdpater and areaAdpater fields and the emptyProvence placeholder), PetApp.onCreate and ProtocolTest. Other callers probably exist, so I will search the project for "Provence", "Ares", "AreInfo" and "Adpater" before finishing. I am leaving spinnerEara as it is. It is probably a view binding id, and renaming it would also mean changing the layout XML.

Logic and comments must stay the same. The comments that mention getRootProvence should be reworded to the new name. The existing assumptions still hold after the rename: the province list must be non-empty, null ids become "", and indexOf returns -1 for an unknown text. Inlining the TypeToken in loadAreaInfo is the same Gson call. ProtocolTest should keep asserting that getRootProvince returns more than one province, including 北京市, which shows the renamed lookup still reads the loaded data.